The shared corner-radius helper in com.torviria.core.utils is now under a new class name, and the search card still refers to the old one, so it no longer builds. The search card needs to use the current helper and keep rounding its root view exactly as before.

Today VSearchCard imports AiSdkHolder, and checkRadius calls addBorderLight and then AiSdkHolder.setCornerRadius(mSearchCardRootView, mRadius). The helper is being moved to a class called b_2; why it has that name is unclear, but callers must use it. Java has no import aliases. I could leave a small AiSdkHolder that forwards to b_2, but the snackbar drawable, VRecommendResUtils, VLinearMenuView and VListPopupWindow are all switching straight to b_2. A second entry point would only go stale.

So in this file I swap the import and make the one call in checkRadius go through b_2. The arguments stay mSearchCardRootView and mRadius, and addBorderLight still runs first. I still need to confirm that b_2.setCornerRadius takes the same parameter types and behaves the same, and grep for any AiSdkHolder references left elsewhere. A test should pin down that the module compiles and that the card's root view still gets mRadius as its corner radius after checkRadius runs.